In BrowseTest there are two near-identical tests, one for rooms and one for speakers. Each checks that after the app leaves and returns, tapping a row opens it exactly once, so that going back lands on the list title. The duplication makes the suite longer and slower, and it invites drift when one copy is edited. Both cases should stay covered, in a single, tidier test.

Today roomsShownAgainAfterTheAppReturnsOpenATappedRoomOnce and speakersShownAgainAfterTheAppReturnsOpenATappedSpeakerOnce each launch home through Browse.launchHome. Each then opens a drawer item, calls Browse.leaveAndReturn, taps a named row, goes back, and asserts the title. They differ only in the drawer item, the recycler id, the row text ("Madison" or "Tanaka, Mei") and the expected title ("Rooms" or "Speakers"). I plan to merge them into one test, roomsAndSpeakersShownAgainAfterTheAppReturnsOpenATappedRowOnce. It gets a local function that takes those four values and runs both cases against the same launched activity. That gives one launch instead of two. The tablet tests for tracks and speakers get the same treatment, so the suites stay consistent.

The edge case is state carryover. The speakers pass now starts from wherever the rooms pass left off: the rooms list after back, with one leave-and-return cycle already done. That is probably fine, because the drawer navigation resets the screen. It is arguably a stronger check, since the second return happens on an activity that has already been through one. A failure in the rooms case now hides the speakers result, which is an acceptable trade. I keep the local function inside the test rather than a class-level helper, because nothing else uses it. The test should still pin down that each tapped row opens once: back returns to the matching list title.